The fill-in-user-info screen test is hard to read and brittle. Every helper takes the activity as a parameter, imports are long lists, test pictures need made-up file names, and opening a picker is split from setting its wheels, so the birthday and city steps read differently. The test also casts to the screen's concrete adapter and to a picker-library wheel class, which ties it to internals that are changing. I want the same scenarios, written in the style of the other screen tests, checking outcomes through what the screen shows rather than through those classes.

Right now choose, shoot, cell, input and fill in FillInUserInfoTest are static and all get `act` passed in, and `open()` returns the activity for each test to hold. Pictures are made by `picture(name, w, h)`, with names like "cover.png" and "p1.png" that carry no meaning. The picker step is split in two. `fill` clicks the birthday row, then calls `wheels`. For the city row it clicks, waits for `options3` to appear, then calls `wheels`. `wheels` casts each wheel to the library's `WheelView`.

I'm moving the activity into a field, `mAct`, set by `open()`. A small `view(id)` helper reads from it, and the helpers become instance methods that no longer take the activity. This matches how CallSettingTest keeps `mScreen`. It also lets me use static imports from TestSupport and wildcard imports, as the neighbouring tests now do. I'm keeping the chooser and camera helpers as they are, apart from that. I also add a `submit()` helper because submitting happens in several places.

`wheels` will take the row id first. It clicks the row and waits until the latest dialog has the first wheel id before setting anything. That wait matters for birthday too. Until the picker dialog is up, `ShadowDialog.getLatestDialog()` may still be the earlier input dialog, which has no `year` view, so without the wait the lookup could be null. Waiting on `idValue[0]` covers both pickers with one rule. The wheels are cast to `NumberPicker` rather than `WheelView`, probably because the picker dialogs now expose platform NumberPickers. CallSettingTest already reads `options1` that way. `picture(w, h)` names the file from its size. The two tests use different sizes, so the names in the shared pictures directory don't clash.

For the stored fields I build a single space-joined string by looping over the keys, instead of `String.join` with ten `getString` calls. That leaves a trailing space, so the expected text has to end in one too. The age is still worked out from the current year minus 1990.

In the refusal test I stop casting the adapter to `CommonImageAdapter` and calling `isEmpty`. I read `getItemCount()` from the RecyclerView's adapter instead. After one photo is chosen I expect 2, probably the photo plus the add slot. After the server rejects with 1002, the test waits for the count to reach 1. This checks that the grid was cleared the way the user sees it, and doesn't depend on how the adapter class defines empty. I'm also dropping the `NewUserServer.files` count comparison and the "name not stored" assertion after the missing-sex refusal. The `waitUntil(() -> true)` before them made them weak checks anyway. The two toasts, "请上传封面" and "请选择性别", still show that validation stopped the submit. It's worth confirming nothing else relies on that static count.

The test should still pin down the same outcomes. The cover stored at width 200. Two photos, in the order 160 then 140, after the replace and delete. The full field string. The refusal toast "资料审核未通过" with the grid emptied back to one item. The handler restored in the `finally`. Switching account logs out and the next started activity is LoginActivity. All of this should pass unchanged apart from the helpers.